The trial-offer dialog flow calls Analytics3.buildSkuInfo and hands the result to the dialog as its SKU item. But the builder returns a different type from the one that flow and its dialog use, so they cannot work together. The builder should return the type they accept, with the same fields filled in.

Right now buildSkuInfo works out a title resource id from the SKU: "com.recgo.month" maps to R.string.vip_monthly, and unknown SKUs get 0 and an empty title. It also builds the title text, hashSku, price, per-month price and freeTrialDays from parseFreeTrialDays. It packs these into a SkuInfo along with the index, originalJson and the SkuDetails. The trial dialog path puts that result into VipTrialDialogFragment.skuItem. That holder is probably the class called ActivityController, an unclear name for a SKU item. So I will change the declared return type and the constructor call, and keep the same nine arguments in the same order.

I could keep SkuInfo and convert it at each caller. That would repeat the mapping and leave two parallel types, so I won't. I still need to check that the ActivityController constructor takes these parameters in exactly this order. The method is @JvmStatic, so Java callers and any other code that reads the result as a SkuInfo need a look too.

A test should build from a monthly SkuDetails and check the titleId, the index passed in, the original JSON and the SkuDetails reference. A second test should check that an unknown SKU gives titleId 0 and an empty title.